The application class is hard to read and maintain. Its multidex setup is a long hand-written routine built on helpers with unclear names, the process-lifecycle observer is removed through an equally unclear call chain, and it carries an interface and a lazy field that seem to serve no purpose. The Koin start and the logging are wired through similar unclear types. The app should start through the standard AndroidX, kotlinx.coroutines and Koin APIs and behave the same as before. A Robolectric test should confirm that the app starts Koin with the application as its Context.

In attachBaseContext the class does multidex installation itself. It logs, returns early when the `ya.a.b` flag says the VM already loads secondary dex files, and fetches ApplicationInfo, treating a RuntimeException or a null result as a test context. It then patches through `ya.a.b(this, sourceDir, dataDir)` and turns any failure into a RuntimeException. onTerminate removes the saved observer through `n0_2.i.f.c(it)`, a name that says nothing about what it does. The class also implements `AppContract` and holds a `lazyDelegate` built from `LazyValueFactory(10)`. Neither is used in the lines I'm touching, but I still need to confirm that nothing else reads them before I drop them.

I'll replace the whole multidex block with `MultiDex.install(this)`, which should cover the VM-support check and the test-context case on its own. I'll also keep the comment about installing secondary dex files. For the observer, `ProcessLifecycleOwner.get().lifecycle.removeObserver(it)` states the intent directly. It still runs only when `AppStateManagerInitializer.lifecycleObserver` is non-null, so an app that never registered an observer doesn't touch the lifecycle. The imports switch to `kotlinx.coroutines.launch` and `app.log.Logger2`, and the scope in onCreate becomes `AppScopes.scope`. The low-RAM check and the launch of `DeferredStartupTask` stay as they are. I'm choosing the standard libraries over tidying the hand-rolled code, because the custom helpers are the main thing hiding the behaviour.

This won't compile alone. `ContainerStartup` needs to exist as a plain marker interface in `appstartup`. `KoinInitializer` has to become an androidx.startup `Initializer<Koin>` that builds the app with `KoinApplication.init()`, publishes it through `GlobalContext.startKoin` under the GlobalContext lock, and throws `KoinApplicationAlreadyStartedException` on a second start. `Logger2` moves to `app.log` on top of Timber, so `DeferredInitCoroutine` has to import it from there. `AppScopes` probably has to expose `scope` in place of `deferredInit`, which I still need to check. `DeferredStartupTask` has to run the deferred initializers through `AppInitializer`.

The test should start the app under Robolectric and assert two things: that `RuntimeEnvironment.getApplication()` is a BaseApplication, and that Koin's `Context` binding is that same application instance. Only one Koin container may exist per process, so the test must call `stopKoin()` in teardown to keep runs independent.